On the triangle screen, entering side values that are non-empty but not valid numbers (for example a lone "." or "-") crashes the app when calculating. The user should instead get the same error message as for empty fields, and the app should keep running.

In the click handler of Pl_Triangle, the code checks whether aa, bb or cc are empty strings and shows error_empty_fields through hp.snackbarshow if so. Otherwise it calls Float.parseFloat on each field's text directly. Any input that passes the emptiness check but is not a parsable float makes parseFloat throw NumberFormatException, which nothing catches. That probably includes partial entries such as "." or "-" that a numeric keyboard still allows. The exception takes down the activity.

I plan to wrap the three parse calls in a try/catch for NumberFormatException. On failure I show the existing error_empty_fields snackbar and return early, so the perimeter and the k calculation never run on half-set values. A dedicated "invalid number" string might be clearer, but reusing the existing message needs no new resources. A test should enter "." in one field and check that a snackbar appears and nothing crashes. It should also check that valid numbers still give the same perimeter.